In getStreamUrl, picking the country-specific stream calls view.getAdditionalUrl() twice, once for the null check and once for the lookup. The value used should be the same one that was checked. The method should also be easier to follow, with the geo-stream behaviour left as it is.

Right now getStreamUrl calls view.getAdditionalUrl() in the guard, next to isGeoStream() and the geo null check. It then calls it a second time to run optJSONObject with the country's ISO code. I don't know if the getter is a plain field read or parses JSON on each call. If it builds a new object or can return something different between the two calls, the null check doesn't cover the second call. I'll read it once into a local JSONObject and use that local for both the check and the lookup. This is the smallest change and it makes the guard match the value it protects.

The rest stays the same. It falls back to view.streamUrl, and the geo stream is used only when its STREAM_URL_KEY is non-empty. A test should cover three cases: a null additional URL returns streamUrl, a matching country returns that country's stream, and an empty stream URL for the country falls back.